The user-center login header component has no Kuikly DSL builder, so pages cannot add it the way they add built-in views. The same is true of the sibling usercenter2 components. The header should be usable as a nested builder call inside any view container, so the page layout code reads consistently.

UserCenterLoginHeader is a compose view. This file also defines helpers such as DivView.bodyContent(header), which builds its body. What the file lacks is an entry point a parent container can call to create the header and attach it with an init block. Without one, the page probably has to construct the header by hand, while the other usercenter2 components are getting the same kind of builder. I'm adding a top-level extension on ViewContainer<*, *> that calls addChild(UserCenterLoginHeader(), init). This matches the pattern I'm applying across the sibling components, and the only thing it needs is the ViewContainer import.

I'm using the lower-camel name userCenterLoginHeader so it doesn't collide with the class constructor. A few siblings are getting capitalised names, and UserCenterCommonFunction already calls UserCenterCommonTitle { attr { ... } }, so that call site probably needs a check. A test should pin down that the builder attaches exactly one header to its parent and runs the init block on that header.